In the thank-you screen's intro animation, the two animation locals are named `animation` and `animation1`, which say nothing about what each does. Rename them so a reader can tell at a glance which one fades the view in and which one slides it up, with no change in behaviour.

In onCreateView-style setup, the fragment builds an AnimationSet for `andys`. It holds an AlphaAnimation from 0 to 1 and a TranslateAnimation that moves the view from a y offset of 10 to 0. The set runs over 3500 ms with an AccelerateDecelerateInterpolator. The comment above already describes a fade-in while sliding up 10 pixels. The local names don't match that description, and `animation1` in particular reads like a leftover. I'll rename them `fadeIn` and `slideUp` to mirror the comment.

This is a pure rename. The constructors, the order in which the animations are added, the duration, the interpolator and the call to startAnimation all stay the same. Both variables are locals, so nothing outside this block refers to them. I only need to update the two addAnimation calls. There's no behaviour to test beyond confirming it still compiles and the screen animates as before.